The downline users' order list models its order lines with its own copy of the fields (name, spec, quantity, price, image) that the customer's own order list already has. The two definitions should be one, so both lists can be displayed and handled the same way and cannot drift apart.

Right now the nested GoodsListBean inside DownUserOrderListRoot declares goodsName, spec, total, priceH and imgurl itself, each with a getter and setter. As I understand it this is the same shape as an order line in OrderListRoot.ListBean.GoodsListBean, so any code that renders an order line probably has to be written twice or copy values across. I still need to confirm that the other class has exactly these field names and types (total as int, priceH as double) and that it is public, static, not final and has a no-arg constructor.

I keep the nested class name and make it an empty subclass of the own-order line, rather than changing the type of goodsList. That way the goodsList field, its getter and setter, and every existing caller keep compiling, and a downline line can be passed wherever an own-order line is expected. JSON mapping should still fill inherited fields, since Gson-style reflection walks superclasses, but that needs a check. A test should parse a sample downline order JSON and assert all five values land on the line objects.